The epoch-seconds date helper is named as if it returns an ISO 8601 string, but the dates it produces for notifications, invitations and group "since" fields are plain display dates. The name and related comments mislead readers and should match what users actually see.

In the athlete notifications view holder, `bind` sets `date.text` from `notification.created?.seconds?.epochToIso8601()`. A missing timestamp yields null, so a recycled row's date clears. The helper takes epoch seconds, builds a `Calendar` in the default locale and time zone, and formats the value as a dd/MM/yyyy date. It does not produce ISO 8601. The wrong name has spread into comments: the group overview and invitation list describe their output as an ISO 8601 string. I'd rather rename than rewrite the helper to emit real ISO 8601, because every caller puts the value straight into a TextView for people to read.

The rename to `epochToDisplayDate` keeps the body and the Long receiver unchanged. That means updating the import and call here, plus the admin notification list, group overview and the several invitation list call sites, and correcting the misleading comments. The null-safe chain here stays as it is. It would help to have a test that pins the output for a known epoch-seconds value in a fixed time zone, confirming the seconds-to-milliseconds scaling and the dd/MM/yyyy shape.